ByteStringBuilder returns its own ArrayByteSequence and exposes a CodedOutput, so its results cannot go straight into code that expects the library's ByteString and CodedOutputStream. Callers should get the library types directly, so no wrapping or conversion is needed.

Right now ByteStringBuilder allocates a fixed byte array of the requested size and wraps it in a CodedOutput through CodedOutput.forArray. build() calls checkFull() and returns an ArrayByteSequence over that array, and getOutput() hands out the CodedOutput. Those are local types, not the library's, so anything that wants a real ByteString or CodedOutputStream has to adapt them. I'll switch the field and getOutput() to o.CodedOutputStream, built with its forArray, and have build() return o.ByteString. The doc comment about the fixed-size buffer still holds.

I could wrap the array in a ByteString without copying, but the buffer stays reachable through getOutput(). ByteString.copyFrom gives the result its own copy, so writes made after build() can't change it. That costs one extra copy per build, which I accept. checkFull() still runs first, so a buffer that isn't exactly full fails before anything is copied. Callers of build() and getOutput() probably still use the old types and need updating. Tests should check that the bytes match what was written, that an underfilled buffer throws, and that writing after build() leaves the returned ByteString unchanged.